ConfigActivity still builds its screen through unclear internal hooks and fields. These include an onCreated override, a firebaseAnalytics field on the analytics wrapper, an opaque o().E(...) fragment lookup, and navController.controllerImpl with a navInflater lazy. Sibling activities are moving to the standard activity, fragment-manager and NavController APIs. ConfigActivity should do the same so it stays consistent with them and keeps compiling as those internals go away.

Right now ConfigActivity overrides onCreated, reads firebaseAnalytics off AnalyticsWrapper, and sets default consent. That consent grants analytics storage and denies the ad signals. It then finds the nav host with o().E(ViewIds.activityConfigFragmentContainer) and sets the nav_configuration_plus graph through controllerImpl.setGraph with an inflater taken from a Lazy cast. BackupAndRestoreActivity and ColorPickerActivity already use getSupportFragmentManager().findFragmentById and are being switched to getNavInflater() and a direct setGraph, so ConfigActivity should match them. The setup hook it overrides probably needs to become onSetupContent, and the wrapper field becomes analytics. I still need to check that the base class and AnalyticsWrapper really declare those names.

Behaviour should stay the same. The container must still hold a NavHostFragment. The getClass() null check and the cast stay, because openAppThemeDialog depends on the navHostFragment assignment. The graph is still set with null start arguments. I'm keeping CoroutineFlowKt.findNavController for now rather than calling getNavController() directly, to keep this step small. A test should confirm that the consent defaults still reach FirebaseAnalytics, that the nav_configuration_plus graph is installed, and that navHostFragment is non-null once setup has run.